Several screens in the app pass bare numbers to Android and library APIs where named constants exist. The final calendar screen checks for API 24 with a literal and builds its list layout manager with a raw orientation of 1. Elsewhere there is a progress style of 0, a preferences mode of 0, orientation checks against 1 and 2, and a SOAP envelope version of 110. Readers currently depend on comments to know what these numbers mean. The values should be spelled with their symbolic names so the code explains itself. Behaviour must not change.

In this file, four blocks compute the calendar totals: the per-column filtered list, the row totals, the column totals and the grand total. Each is guarded by `Build.VERSION.SDK_INT` compared against the literal 24, because the stream API needs Nougat. The RecyclerView at the end is given `new GridLayoutManager(context, 1, 1, false)`, and a comment explains that the third argument means vertical. None of this is wrong. The numbers are just opaque.

I am replacing 24 with `Build.VERSION_CODES.N` and the orientation 1 with `GridLayoutManager.VERTICAL`. Both constants have exactly those values, so the comparisons and the layout are unchanged. I am using `>=` against N rather than raising the guard or removing it. The comments above the first guard describe the pre-24 path: `finalCalenderModalsd` stays stale or null and the later `size()` throws into the outer catch. Fixing that is separate work and I am leaving it alone here. The GridLayoutManager comment loses its "orientation 1" explanation. It becomes a short note, because the named constant now carries that meaning.

The same pass applies elsewhere. ActivityHistry and HirePurcheyDetails get the same GridLayoutManager change. The progress dialog uses `ProgressDialog.STYLE_SPINNER` instead of 0. Login uses `Context.MODE_PRIVATE` for shared preferences. IussuedPurchy compares against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. GrowerGrieveance builds its four SOAP envelopes with `SoapEnvelope.VER11`, which needs the `org.ksoap2.SoapEnvelope` import. In each place I drop the comment that existed only to decode a number and keep any comment that says something else.

There is no new behaviour to test. A check should confirm that the calendar totals and the single-column list still render as before on API 24 and above. It should also confirm that the SOAP calls still negotiate SOAP 1.1, that rotation still resets the pan and scale, and that the Firebase token still lands in the private `ah_firebase` preferences. Compiling is the main safeguard, since a wrong constant name fails the build.